The main screen polls for region chat messages on a timer, but a new request can start while the previous one is still outstanding. With a slow network, several identical requests go out with the same last message id. Their responses can then overlap, so the same messages may be stored and posted more than once and the last id may move backwards. Region polling should run one request at a time, and the next tick should do nothing until the current request has finished, whether it succeeded or failed.

Today `pollRegionMessages` returns early in two cases: when `checkHttpAction(ApiService.REGION_MESSAGE_LIST)` says no, or when the sdk uid is empty. Otherwise it builds params from `mLastRegionId` and fires `getRegionMessageList` through `RtRxOkHttp` with tag `WHAT_REGION_LIST`. Nothing records that a request is already in flight. `mPollRegion` on `mHandler` probably reschedules on a fixed cadence, so a slow response lets a second poll go out carrying the same `mLastRegionId`. Both responses then store and post the same batch. Whatever `checkHttpAction` does, it evidently does not cover this case.

I'll add a plain boolean `mRegionPolling` and check it first in the early-return guard. I set it just before `createRtRx`, after the uid check, so an early return never leaves it stuck. In `httpResponse` I have to split the current combined condition. Non-region tags still return untouched. For the region tag, I clear the flag before checking `isSuccess`, so a failed request doesn't block polling forever. A single flag is enough because everything runs on the main looper. I prefer it to cancelling handler callbacks, because the handler timing stays as it is and only the overlap is prevented.

I still need to check whether `createRtRx` can throw or drop a request without calling `httpResponse`, for example on dispose. If it can, the flag would stay set. A test should prove three things: a second poll before any response sends nothing, a success clears the flag, and a failure clears it too.